In the locked-video screen, the callback and action classes for unlocking and deleting selected videos carry numbered names like LockedVideoOnClick8Callback and LockedVideoOnClick9Callback. These names say nothing about what the classes do, which makes the selection code hard to read. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Right now the unlock button in LockedVideoActivity loops over a copy of listSelectedVideo. For each video it calls moveVideoToPublicFolder and passes a shared Ref.IntRef counter wrapped in LockedVideoOnClick8Callback. That callback bumps the counter, re-runs both video queries, and once the count reaches the selection size it closes the selection and hides layoutSelector. The delete dialog resets count and calls deleteFiles with LockedVideoOnClick9Callback, which reloads the private list and closes the selection. LockedVideoOnClick9Action also builds that callback.

The numbered names are unclear and hide the intent, so I'm renaming them to LockedVideoUnlockCallback, LockedVideoDeleteCallback and LockedVideoDeleteAction. I'm also renaming the callback's ref field to count so it matches the caller. This is only a rename. Every place that constructs these classes has to be updated together, and that includes the action class. The counter logic and the >= comparison stay as they are. Existing behaviour tests should pass unchanged. At minimum, one test should check that the selection closes only after every selected video has been counted.